The action-completion use case builds its analytics category with an unclear helper, `q_2.M`, while `ShowActionDetails` already reports only the first category, or null when there is none. It also imports `RefreshProfile` from its old package. Completion tracking should report categories the same readable way and compile against the current profile and event types.

Today `CompleteAction` looks up the action and returns early if that fails. Otherwise it tracks `ActionCompletedEvent` with the id, a category from `q_2.M(action.categories)`, the title and the leaf value. What `q_2.M` does is unclear. It probably picks the first category, but reading the code does not show that. `ShowActionDetails` already states the rule plainly with `categories.firstOrNull()`. I'll use that same expression here and in `ActivateAction`, `DeactivateAction` and `ShareAction`, so every action event reports the category one way and the `cp.q_2` import goes away. Where the events are passed to `ConfigHolder.track`, I'll reference them as `.INSTANCE`, and the other event objects will be referenced the same way.

`RefreshProfile` now lives in `profile.usecase`, so the import has to point there. The old `app.refresh` one has to go. The call sites should not need to change, but that still needs a check.

The edge case is an action with no categories. It must track a null category and not throw. A test should pin that down, and also that only the first of several categories is sent. It should also check that a failed lookup tracks nothing.